Some local names in the conversation screen are misleading. The thread that caches group members is called a "pay" runnable and a "pay" thread, even though it has nothing to do with payment. There is also a redundant local copy of the target ID. Readers should see names that say what the code does. Behaviour must stay exactly the same.

In ConversationActivity, getGroupMember copies mTargetId into a final local groupID and passes it to CommunityConn.queryGroupMemberList. The anonymous listener never uses that local; it only hands the list to addGroupMemberInfoCache. So the copy adds nothing, and I can pass mTargetId directly because it is already null-checked just above. One nuance remains: mTargetId is read at call time either way, so the value sent does not change.

In addGroupMemberInfoCache, the Runnable and Thread are named payRunnable and payThread. These names look like they were pasted from payment code, and they suggest the wrong intent. I'll rename them to cacheRunnable and cacheThread. I will leave the threading model alone: a new thread per call, with the callback not waiting. The same pay-named pattern seems to exist in other utilities, such as RongIMUtils.addMemberInfoCache, so it is worth fixing those alongside. No test should change, since members are still cached on a background thread with the same target ID.